The tests still encode and decode text by passing the charset name as a string ("UTF-8"). That lookup goes by name and forces handling of a checked encoding exception. Tests should use the standard charset constant, so the encoding is fixed at compile time and consistent across the suite.

In SafeDeleteWorkerTest, overwritesAndRemovesTheFile writes "secret data" with getBytes("UTF-8"). That overload takes a charset name, looks it up at runtime, and declares UnsupportedEncodingException, even though UTF-8 always exists. SignMultipleFilesPanelTest decodes the XML signature file with new String(bytes, "UTF-8") in the same style. I want both to use StandardCharsets.UTF_8 and import it from java.nio.charset. Behaviour stays identical. The bytes are the same and the decoded text is the same. Only the way the charset is named changes.

I am using the constant rather than Charset.forName("UTF-8") because forName still takes a string and adds nothing. The test methods still declare throws Exception for other calls, so that clause stays. Other tests probably use the string form too and need a look, so the suite ends up consistent. No new test is needed. The existing assertions already check that the file path is returned and the file is gone, and that the XML contains SignatureValue and SignedProperties.